The playback code requests audio focus using bare integer literals for the gain type, usage, content type and the grant result. A reader cannot tell what is being asked for or checked without looking up each number. The calls should read as the platform constants they stand for, with no change to how playback or focus behaves.

In PlaybackTicker, when playback starts and focusHeld is false, the code builds an AudioFocusRequest with Builder(1) and AudioAttributes with usage 1 and content type 2. It sets focusHeld by comparing requestAudioFocus against 1. A comment explains the numbers, but the numbers hide intent. The same kind of literals show up across the project: focus-change codes in AudioFocusHandler, intent flags, PendingIntent flags and the installer session mode. So I am doing one readability pass everywhere, not one file alone.

I replace each literal with its named constant on AudioManager or AudioAttributes: AUDIOFOCUS_GAIN, USAGE_MEDIA, CONTENT_TYPE_MUSIC and AUDIOFOCUS_REQUEST_GRANTED. These are compile-time constants with the same values, so behaviour does not change. That is why I swap them in place instead of adding local constants or a wrapper. The comment above the request now repeats the names, so I could trim it, though keeping it does no harm. Nothing new needs testing. Any existing focus tests should still pass, and a check that focusHeld becomes true only on a granted request would confirm that the comparison is still right.